The login flow checks phone numbers, password strength and debug logging through several differently named string and log helpers (isPhoneNumber, isValidPhone, isSimplePassword, logDebug), which makes the rules hard to follow and easy to apply inconsistently. Phone format and the "password too simple" rule should be defined once, and every login screen, including the verification-code screen, should behave the same.

On this screen, sendValidCode checks the trimmed phone with isPhoneNumber before requesting a code. After a successful login, the screen shows the pwd_tosimple dialog when !StringUtils.isSimplePassword(pwd) holds, which reads backwards: a "simple" check that, when it fails, warns that the password is too simple. LoginActivity, ValidPhoneActivity and SMSLoginViewModel use their own variants of the same checks. I am moving these into one StringUtils with a single PHONE pattern (a 1 followed by ten digits) and a password rule. isPhone returns false for null, but the existing isEmpty guard is still needed because phone.trim() runs before isPhone sees the value.

Here I switch to isPhone, to isStrongPassword (a valid password that contains both letters and digits), and to LogUtil.printDebug. The negated condition now matches the dialog text. Tests should check that isPhone rejects null and numbers of 10 or 12 digits, and that isStrongPassword rejects passwords made only of letters or only of digits.